On the handheld ID card screen, once all three photos have uploaded, the identity update request can be sent more than once. This happens if the user taps the commit button again while the request is still in flight. Only one submission should go out at a time, and the button should be usable again once the server responds or the request fails, so the user can retry.

When all three statuses are 1 (positive_status, opposite_status and handheld_status), the upload event handler dismisses the loading dialog and calls updateNewIdentityInfo. At that point the dialog is gone, and nothing stops the user from hitting commitBtn again while the update request is still pending. That can start a second upload-and-submit cycle. I'll disable commitBtn right before calling updateNewIdentityInfo, and re-enable it in both onRequestSuc and onRequestFail. Success with a non-zero code, and any failure, both leave the user on this screen and need to let them try again. Disabling the button fits better than a boolean guard here because the user can also see that a submission is in progress.

I still need to check that commitBtn is disabled by nothing else, and that no other path to updateNewIdentityInfo leaves the button disabled. A test should check that the button is disabled while the request is pending, and enabled again after both a non-zero code and a failure callback.